The lyric overlay view is hard to read in a few places. It passes magic numbers where Android has named constants: the mode for its shared preferences, and the touch action codes in its touch handler. Comments are needed just to explain what 0, 1, 2 and 3 mean. The bounds computation also shuffles a flag through a throwaway variable with a meaningless name. I'd like this cleaned up so the code reads clearly, with no change at all in behaviour. Dragging, tapping to open settings, saved offsets and the overlay's size should all work exactly as before.

Right now the constructor calls getSharedPreferences("lyric_overlay", 0), and a comment has to say that 0 means Context.MODE_PRIVATE. The touch handler compares getActionMasked() against bare 0, 1, 2 and 3 in the early return for a down outside the plate, in the switch cases, and in the check that separates UP from CANCEL. Each of those needs a comment saying which action the number stands for. In computeBounds, a flag named z is set when there is a next line and the plate is shown, and then it is copied into hasNext. That copy adds nothing.

The values are already right. Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, so I can put the names in without changing behaviour. These are compile-time constants, so the switch cases still compile. The class probably already imports Context and MotionEvent, since the constructor takes a context and the handler takes the event, but I'll confirm both imports are present. I'll cut the prefs comment down to why MODE_PRIVATE is used. The comments above the cases that still say "Action 1 and 3" and "Action 2" are now redundant next to the names, so I'll reword them or leave them as plain explanation.

In computeBounds I'll declare hasNext as false up front and set it directly where z is set now, then drop the extra assignment. The condition stays exactly the same: it needs lyric.next.length() > 0 and showPlate, inside the branch where there is a current lyric. Anything later in the method that reads hasNext still sees the same value. I won't go further and merge the flag into one expression. Keeping the structure close to what it is makes it easy to check that nothing moved.

Nothing else has to change. The preference keys "ox" and "oy2" stay the same, so offsets users have already saved still load. The down-outside-plate early return keeps its order ahead of the switch, so gestures that start outside the plate still pass through to the views underneath. A cancelled gesture still doesn't count as a tap.

A test should pin down behaviour that must not move. The height worked out in the computeBounds doc comment, 130 px at density 2 with the plate and a next line, should still come out the same. It's also worth checking that without the plate no next-line row is reserved. On the touch side, a down outside the bounds should return false. A down and up inside without passing the slop should fire onSettingsRequest once. A drag past the slop should save ox and oy2 and not fire the tap, and a cancel after a down should not fire it either.